In KeyMoveLoader, loadAlbums sorts albums into four age buckets: within a month, within three months, within half a year, and older. The bucket lists are named list1 through list4. Nothing in those names ties a list to its time range, so a reader has to trace the if/else chain to see which list lands under which result key. The lists should be named after the period they hold. Album grouping and the returned map must stay exactly as they are.

Today loadAlbums builds four ArrayList<ItemChild> buckets named list1 to list4. It fills them in an if/else chain that compares secondInterval against 30, 90 and 180 days in milliseconds. It then stores them in a HashMap under keys 3 down to 0. The link between a key and a time range lives only in a Chinese comment: 0 is within a month, 1 within three months, 2 within half a year, 3 earlier. The number in each list name happens to run one above its key, which invites an off-by-one misreading. The names carry no meaning.

I'll rename the lists withinMonth, withinThreeMonths, withinHalfYear and older, matching the comment's wording. I'm staying with local renames and not adding named key constants or an enum. Callers index the map by the integer keys, probably elsewhere, and changing that contract would spread the edit beyond this function. The thresholds, the order of the conditions (inclusive <= at each bound), the insertion order into the map, and the guarantee that all four keys are present even when empty all stay as they are.

Because these are local variables, nothing outside the function needs to change. A test should pin down the current behaviour. Items exactly at 30, 90 and 180 days should land in keys 0, 1 and 2 respectively. Anything beyond 180 days goes to key 3. Every key should exist when the cursor returns no rows.